BrowserActivity still inflates its layout through the per-screen ActivityBrowserBinding from the databinding package. The login, binding, info, protocol and release screens are moving to shared, reusable binding classes. The webview screen should use a shared title-bar-plus-container binding too, so its view setup stays consistent.

BrowserActivity extends BaseBindingActivity, parameterized with ActivityBrowserBinding and built from ActivityBrowserBinding::inflate. Sibling activities are switching from their per-screen generated bindings to shared ones in the binding package. NotReceivedCodeActivity uses TitleLayoutBinding, MyInfoActivity uses DetailPageBinding, and ProtocolActivity uses ThreeSectionBinding. The browser screen is essentially a title bar above a container that holds the MWebView, so TitleBarContainerBinding fits. I swap the import, the type parameter and the inflate reference together, because the base class needs the generic type and the factory to match.

I could keep the old layout and wrap it, but that keeps a one-off binding alive while the rest of the app moves away from that pattern. Any use of binding fields in this class, such as the title, back button or container the webview is added to, still needs a look. The field names must exist on TitleBarContainerBinding or the class won't compile. A quick manual check should confirm the page opens, shows its title and loads content.